The music API interface does not compile against the real Retrofit and RxJava libraries. Its annotations and return type use short, unclear names and an `a =` attribute form, so the HTTP method, path, headers, query parameters and request bodies cannot be read or checked at a glance. The interface should use the standard Retrofit HTTP annotations and RxJava's Observable, keeping every endpoint, HTTP method, query parameter name, JSON content-type header and method signature exactly as it is today. The sibling API interfaces are getting the same treatment, so this one should match them.

Right now MusicApi declares seven calls, each returning a type called `r` from `io.reactivex` and annotated with single-letter types from `retrofit2.a`: `k`, `f`, `o`, `t` and `a`, all but `a` given their value through an `a =` attribute. Their meaning is unclear from the names. They probably do not resolve against the Retrofit and RxJava artifacts the project builds with, and nobody reading the interface can tell a GET from a POST or a query parameter from a body without checking how it is used elsewhere.

From how they are used, the mapping is consistent. `k` always wraps the "Content-Type:application/json" string, so it is Headers. `f` sits on the list and info reads and `o` on collect and uncollect, so they are GET and POST. `t` names request parameters such as offset, size, userId and categoryId, so it is Query. `a` marks the single request object on the two POST methods, so it is Body. `r` is the RxJava Observable. The sibling interfaces VideoApi, AuthApi and UniversityApi use the same letters the same way, and UniversityApi also uses `b`, which maps to DELETE there. MusicApi has no delete call, so I only need the five HTTP annotations plus Observable here.

I considered touching only the import lines and adding aliases, but Java has no import aliasing. The standard annotations also take their value through `value`, not `a`, so every usage has to be rewritten anyway. I will write them in the short form, `@GET("...")`, `@Query("userId")` and `@Headers("Content-Type:application/json")`. Headers takes a String array, and a single string is accepted there. I will keep the named imports rather than the fully qualified names some sibling files use, because this file already imports each symbol, and that keeps the signatures short.

Nothing about the wire contract should move. Every path string stays identical: category/list, favorite/list, cate/list, info, collect, uncollect and hot/list under "v2/music/". Each method keeps its parameter order and types, so callers need no edits. The nullable Integer and String query parameters stay boxed, which keeps Retrofit's behaviour of leaving out a query parameter when its argument is null. The collect and uncollect declarations may shift position slightly in the file, but each keeps its own path, request type and response type.

Beyond the other API interfaces, I still need to check how the Retrofit instance is built. An RxJava 2 call adapter has to be registered for Observable return types to be accepted, and a converter has to handle the JSON bodies. Any other code that names `io.reactivex.r` or the `retrofit2.a` types, such as subscribers or other service interfaces, probably needs the same rename and should be searched for.

A test should build each MusicApi method against a mock server and check the request that goes out. It should confirm the HTTP method (GET for the five reads, POST for collect and uncollect), the exact path, the query parameter names and values, the Content-Type header, and that the collect and uncollect request objects are serialized as the body. It should also confirm that a null offset or size is left out of the query string, and that the response is delivered through the Observable.